The index stocks fragment no longer compiles against the updated base fragment and quote data types. It has to build again, still using its own layout and still writing the matched name and code into each row when quotes refresh.

Right now the fragment supplies its layout by overriding a `layout` property with a getter. Since the base fragment changed, that override probably no longer matches: the base class now seems to expect a `getLayout()` function instead. So I replace the property with an override of that function that returns R.layout.fragment_index_stocks. The resource stays the same, so the screen should inflate exactly as it did.

The refresh code also looks up the matching entry with `find { nkey == it.nkey }`. The elements of that result list now seem to be nullable, so reading `nkey` directly no longer type-checks. A safe call is enough here. A null element just fails to match, and rows with no match already keep their old name and code, so I don't need a separate filtering step. Other subclasses of BaseVDBFragment probably need the same `getLayout()` change, and I still have to check them. A test should confirm that a null entry in the list causes no crash and that matched rows still get their Name and code.